The chips on the set-group-chat-name screen take their names from a mix of identity accessors. A group member's avatar uses the identity's generic text, while contact-request chips use the contact's own display-name getter. The name behind each avatar's initials should always be the person's display name, matching the create-group-chat chips and other screens.

Today this adapter's convert logic handles two chip kinds. For a GroupMember it loads the avatar from the source's formatted text and passes `getIdentity().getText()` as the fallback name. It is unclear which string that returns, and it may not be the user-facing name. The label shows `getNickname()`. For a `ContactRequestItem` it uses `getContact().getDisplayName()` for both the avatar fallback and the label. Other adapters reach the same idea through `getText`, `getName` or `getDisplayName`, depending on the caller. The identity accessors are being consolidated so that display text comes from one `displayName()` method and ordering or index letters come from `sortKey()`.

Here I only need display text, so both branches call `displayName()`. The avatar URL sources and the nickname label stay as they are. `CreateGroupChatSelectedUserAdapter` has the identical block and gets the same edit. The search, chips-select and contact-select adapters move to `displayName()` or `sortKey()` according to use. A test should check that a member chip's avatar initials match the name shown for that person elsewhere.